Several names in the game engine describe things the code does not do, which makes it easy to misread and easy to break. `saveSlot` actually holds the chosen language, and `isSinglePlayer` is really set only on the tutorial paths. `sendEnd` and `sendBoard` send nothing over the link; they load assets. `sendStart` actually tells the peer we are quitting. `handleBytes` loads assets. The screen class and the tests use some of these names too. Every identifier should say what it does, with no change in behaviour or in the saved data format.

Reading the engine, the byte `saveSlot` is never used as a slot. The language menu assigns `subState - 1` to it. `saveData` writes it as the first character of the saved string, and `loadSaveData` parses it back. On the screen side it picks `menuESP.lng` and the other language files, builds the `titulo` image name, and goes to `loadLanguage`, with a fallback to 1 when it is still -1. So it is the language index, and I'll name it `language`. `isSinglePlayer` is set true only in the two branches that load a match and enter mode 15 or 32, which are the tutorial flows. It is cleared from the main menu, and later it only sends the player into the tutorial mode numbers. `isTutorial` fits that better.

The "send" helpers are the worst offenders. `sendEnd` only calls the progress loader with asset 95 and moves `musicState` from 1 to 3, so it is really leaving the match. `sendBoard` builds a list of asset ids and hands it to the progress loader, with two extra ids when its flag is true. It never touches `link`, so it loads a match. `sendStart` sends the single byte 10 to the peer, and it is only called when the player quits an online game just before `link.disconnect()`. `sendQuit` says that honestly. `sendTurnData` does use the link, but it sends setup data once before play, so I'll call it `sendMatchSetup`. I'll name its boolean `advanced`, because it is always given `isHardMode`, and do the same for the renamed board loader.

On the screen, `handleBytes` just loops over `loadAsset`, and `loadWithProgress` does the same while showing a progress state. I'll name them `loadAssets` and `loadAssetsWithProgress` so they match that helper. The other way would be to add comments and keep the old names. But the names are read at dozens of call sites in `updateState`, and a comment at the definition doesn't help there.

While I'm in these methods I'll make some small cleanups. The board loader builds a `header` array of 13 and 95 that is never used, so I'll drop it. I'll inline the one-use temporary arrays in `sendStart` and `sendEnd`. In `saveData`, I'll swap the `StringBuffer` concatenation for `String.valueOf(language)`. One edge case to check there is when the language is still -1. Both forms give "-1", so the first character written stays '-', just as it does now. I'm not fixing that here; the asset 97 fallback to 1 probably keeps it from happening in the normal flow. The field stays a public static byte with the same default of -1, so nothing changes in how it is stored.

Everything outside this file that uses these names has to move with it. That means the screen's asset cases 90, 95 and 97 and its two loader method names. The tests also need updating: `MatchRulesTest` calls `handleBytes`, and `MatchTest` and `StartAndMenusTest` read and reset `saveSlot`. I should search the project for any other callers of the old names before renaming, since public statics can be referenced anywhere.

Because this is meant to change no behaviour, the existing tests are the check. On a fresh start, picking the second language should still leave state 3, with the language equal to 1 and '1' as the saved first character. Each language choice should still load the matching back name and texts. A restart should still read back language 1 along with the unlock flags. If those pass with only the identifiers updated, the renames haven't shifted any logic.